The explore property list card holder reads item views by names like nameText, rentText, bookmarkIcon, emptyImagesBinding and badgeText. The ItemListBinding class only exposes generic fields (heading, icon, label, detail and so on), so the holder cannot compile or bind. The card needs to render again.

ItemListBinding exposes its views under generic names: heading, icon, label, summary, detail, count, header, footer and note. It also looks up imagesRecyclerView by id. ExplorePropertyListViewHolder expects card-specific names such as nameText, rentText, localityText, maleText, femaleText, roomTypesText, bookmarkIcon, emptyImagesBinding and badgeText, and none of those exist. I could rename the existing fields, but other callers probably still use the generic names, so renaming risks breaking them. Instead I'll add second final fields that point at the same views. Each one is set from a constructor argument, matched by position: heading becomes roomTypesText, icon becomes bookmarkIcon, label and summary become maleText and femaleText, detail becomes nameText, count becomes localityText, header becomes emptyImagesBinding, footer becomes rentText, and note becomes badgeText.

Because these pairings follow argument order, not meaning, I need to check each one against the layout before I trust it. The holder also has to change. It should type emptyImagesBinding as e_2 rather than ViewDataBinding, and it should read brand, rentWithTaxIncluded, minRoomPriceUnit and rentTaxPercentage. Other bindings get the same kind of aliases. A test should bind an item and confirm that each text lands in the intended view. It should also show the badge only for a count above zero.